The ad bridge never tells the page inside an ad WebView when that WebView is actually on screen. Ad scripts wait for `window.five__document_viewable` to become true before they count views or start viewability timing. Right now nothing sets it, so those ads either never report or report too early.

The bridge should set that flag in the page once the WebView is attached, its window is visible and it has a real size. It should not set it before that point. This matters because impressions and viewability metrics depend on it.

When the bridge attaches to a WebView, it posts a `WebViewInitRunnable` to the main-looper handler and then installs the intercepting or plain WebViewClient. The post means setup runs after the attach method returns. Nothing in that flow watches whether the view becomes viewable, so the page's `five__document_viewable` flag is never set. Attachment alone is not enough to signal: the WebView can be created off screen, inside a hidden window, or before layout gives it a width and height.

I plan to post a `DocumentViewabilityChecker` in place of the current runnable, on the same handler. It checks that the WebView is shown, its window is visible and it has a non-zero size. Once all of that holds, it calls `loadUrl` with `javascript:window.five__document_viewable = true;`, and until then it probably re-posts itself. I prefer this over an attach-state or layout listener alone. A window becoming visible does not necessarily trigger a layout pass, and a single check catches every condition wherever it changes.

Edge cases:
- The flag should be sent once, not on every pass.
- Checking should probably stop if the WebView is torn down before it ever becomes viewable.

`RequestInterceptor`'s constructor takes the posted object as an unused parameter, so its type has to follow the new class.

The test has to work around Robolectric. Its window stays hidden and the WebView has no renderer to size it. So after setting content and idling the looper, I force app visibility through `dispatchAppVisibility` on the view root and copy the parent's width and height into the WebView's bounds. Then I idle until the shadow's last loaded URL is exactly that JavaScript line. That pins both the trigger and the exact string the page receives.